In the texture editing dialog, opening the file chooser for an image that is stored with an absolute path starts in a wrong location. It should start at that image's own location, so users can easily pick a nearby file instead of navigating from scratch.

Right now, when the current image name is not empty, both chooser handlers in EditTextureDialog build startPath by joining directory.getAbsolutePath(), File.separator and current. That is fine for names relative to directory. But when current already holds a full path, the join glues two absolute paths together. The result is a nonexistent location, and JFileChooser probably falls back to its default folder.

The fix is to check new File(current).isAbsolute() and use current unchanged in that case, keeping the existing join for relative names. I prefer this over always resolving through new File(directory, current). It keeps the relative branch exactly as it is and keeps the edit local to the two places that compute startPath. Both handlers share this logic, so both need the same change.

A test should open the chooser with an absolute name and with a relative name, and check that the start folder is right in both cases.